The callback that receives the stored buildings list in MembersLoadedCallback names its parameter `it`. That name says nothing about the data. It is also confusing, because the same body contains a lambda posted to the main looper. Rename it to something descriptive. Behaviour should stay exactly the same.

MembersLoadedCallback implements Function1<List<BuildingsTable>, Unit>. Its invoke takes the list as a parameter called `it`. The work is posted to a main-looper Handler with a 100 ms delay. It returns early if mapFragment is no longer added or has no view. If the list size is 0, it shows the "download building before members" alert. Calling an explicit parameter `it` inside a lambda body reads like the lambda's implicit parameter. A reader could easily think the check runs against something else. The sibling BuildingsListCallback for NewMapFragment4 has the same problem with `v`, so I'm renaming both to `buildings` for consistency.

I'm only renaming; I'm leaving `size==0` rather than switching to isEmpty() so the intent stays obvious. Kotlin warns when an override's parameter name differs from the supertype's. Callers might use named arguments, so that needs a look. Function1's generic parameter names shouldn't be referenced that way, though. Behaviour must not change. Any test that checks the empty list triggers the alert and a non-empty list doesn't should still pass.